The plan revenue form plugin writes the base-quantity field key as a bare "baseqty" string in several places: the row-editability rule, the field-change handler, the row clean-up when the calculation type changes, and the code that fills new material rows. These scattered literals are a maintenance hazard, because a rename or typo in one spot would silently break that path while the others keep working. I want every one of these references to go through a single shared definition, with the form behaving exactly as it does today.

The base-quantity field key is used as a literal in five places. The editability code enables it only when the status allows editing and the node type is "M". The property-change switch has a `case "baseqty"` branch that handles changes on `pmts_planrevenue_e` rows. The caltype clearing logic nulls it alongside rate, ratestr, qty and taxunitprice in the "A" branch and in the following branch. The new-row builder sets it after qty. If any one of these strings drifts, that path stops matching the field and nothing fails at compile time.

I will route all five through the class-level `FIELD_BASEQTY` constant. One of the usages is a switch case label, so the constant has to be a `static final String` initialised with a literal. That makes it a compile-time constant, and I need to confirm the existing declaration has that form. I could also pull "qty", "rate" and the entry key into constants, but that would widen the change. This pass only covers base quantity and leaves the other keys as literals.

Nothing should change at runtime. The constant's value must equal "baseqty" exactly, otherwise editability, the change handler, the clearing and the row filling would all break together. A test should check that baseqty is enabled only on M rows with editable status. It should check that editing baseqty on a row still reaches the same branch of the change handler. It should also check that switching the calculation type clears baseqty, and that newly generated material rows get both qty and baseqty set.